Re-registering the watch message listener can crash the app: when an old listener is being removed, the code force-unwraps the stored node id, which throws if that field is null. Re-registration should instead remove the old listener cleanly without a null-pointer crash. The inline fully qualified `JSONObject` and `Uri` references in the Steam import parsing should also become ordinary imported names, with parsing behaviour unchanged.

When `isListenerRegistered` is true, the current code calls `messageApi.removeListener(nodeId!!)` before logging and clearing the flag. The `!!` turns a null `nodeId` into a `NullPointerException`, so the whole re-registration path fails over a field read that is not needed. A non-null local `id` is already in scope, and the comment says only one node id is kept, so the listener being removed is the one registered under that id. I pass `id` directly. I still need to confirm that `id` is the value the old listener was registered with at this point, and not a new one assigned earlier in the method. If it is not, removal silently misses and the flag is cleared anyway. A test should cover calling the registration path twice, including when `nodeId` is null, and check that there is no crash and the flag ends up correct.

The other edits are cosmetic. `org.json.JSONObject(...)` in the Steam JSON detection and `android.net.Uri.parse(...)` in both the Steam URI parsing and the otpauth parser become plain `JSONObject` and `Uri`. That needs matching imports at the top of the file, and I should check that no other `Uri` or `JSONObject` type is already imported there. Parsing tests for a Steam JSON blob and an `otpauth://totp/` URL should pass unchanged.